The city-rules test opens the navigation settings screen by hand: it calls the navi manager directly and then waits for the settings page. Other tests probably open settings through a shared way. I want this test to use that same way, so a change in how settings open is fixed in one place.

Right now theCityRulesPageListsTheCitiesWithRules asks FDNavimanager.getInstance() to present the settings view with null options. It then waits on AppDriver.openMap for SettingMainPage to get the Activity it works with. These two steps repeat what the project's NaviPages helper probably already does in openSettings. The helper lives in the same package, so it needs no import. Keeping a private copy means this test can drift if the launch sequence changes. That could mean different options, a different page class, or a different wait.

I'll replace both calls with NaviPages.openSettings(home) and keep the returned Activity as map. The rest of the test stays the same: the 15-second wait for the province list and the size check. The FDNavimanager and SettingMainPage imports become unused, so I'll drop them. I still need to confirm that openSettings returns the settings Activity and blocks the same way .get() did, so the later steps see the same state.